Every screen that shows a short message to the user calls a toast helper on CanvasUtils named F1. The name says nothing about what it does, so readers of an activity's error handler or validation branch cannot tell that a toast appears without opening the utility. This happens in dozens of places, including the account verification screen, the payment timers, the WeChat helper and the shared ToastObserver. The helper should be callable under a name that plainly says it shows a toast, and behaviour must not change.

Right now the account verification activity calls CanvasUtils.F1 for every message it shows. These include the "sent" confirmation after sendSms succeeds, the "verified" note in the checkSmsLiveData empty-data branch, the error text from each onError, and the validation prompts. The validation prompts fire when the stored USER_INFO has no aac167 or when etCode is empty. The same call appears across many other classes: activities, adapters, dialogs, fragments, countdown timers and observers such as ToastObserver and MyCouponListObserver. Nothing is broken. The problem is only readability, since F1 gives no hint of its purpose.

I'll give the helper a descriptive name, showToast, and update every call site in one pass. The other option is to keep F1 and add a wrapper next to it, but then two names mean the same thing and new code could pick either. A single rename keeps one clear entry point.

The CanvasUtils definition itself still needs a look to confirm the new name keeps the same signature. It takes a nullable string, because calls like e?.message and response.msg pass possibly-null values, and the null handling must stay as it is now. Java callers, if any exist, need the same update. Before I finish, a project-wide search for F1 should come back empty. One call site ends with a stray semicolon, in RightsSceneAdapter; it is harmless and stays as it is. There is no behaviour to test beyond compiling. A quick check is enough: trigger an empty verification code on this screen and confirm the prompt toast still appears.